In NIMAIRAGInfo, the toString branch used when Config.type() is false builds its text through a helper from kotlinx.coroutines.sync, a coroutine-sync package with nothing to do with string formatting. Those fields should be built with plain StringBuilder calls. The printed output and the url masking must stay exactly the same.

The else branch of toString starts a StringBuilder with "NIMAIRAGInfo{name='". It then calls g_2.l(builder, field, label) four times, for name, icon, title and description, each time with the next label. After that it appends time, then ", url='", then the url passed through BaseQueueSVGAView.mask, then "'}". The name g_2.l is unclear. Judging by the call shape, it probably appends the value and then the label. Pulling that helper in just for toString ties this model class to an unrelated package. The sibling classes have the same coupling, including V2NIMAIRAGInfo, the AI model call message and content classes, and the stream chunk classes, so they should change together.

I'll replace each call with builder.append(field).append(label) and drop the import. I'm not moving the else branch to the a_2.o style used by the Config.type() branch. Keeping the two branches separate keeps the masking of url local and obvious. One edge case is null fields: StringBuilder.append prints "null". I should check that g_2.l did the same. A test should pin the exact string for the false branch, with the labels in order, null fields printed as "null", and a masked url.